The sign-up screen still points its avatar upload, regular sign-up and third-party profile update at the old fixed user-server addresses. It also stores the signed-up profile through an old application-level save call. The rest of the app now uses a selectable current user endpoint and a mirror of it. Sign-up should follow the same endpoints and the same way of registering the active profile, so new accounts land on the server the app is actually using.

Right now SignUpC builds its Retrofit clients from Url.userServer for uploadAvatar5 and the signup call, and from Url.thirdUserServer for updateThirdUserMsg. After a third-party sign-up succeeds, it stores the profile with MyApplication.saveUser and then calls saveUserProfile. Other login pieces such as SendCodeFragment and SetPwdFragment go through RetroHelper and Url. The endpoints appear to be chosen at runtime now, so hard-coded fields here would send sign-up traffic to a different host than the rest of the session.

I'm mapping userServer to Url.currentUsers and thirdUserServer to Url.currentUsersMirror. That keeps the split between createUser and createThirdUser instead of folding both onto one address. The createUser and createThirdUser factories stay as they are, and only the base URL argument changes. I'm also replacing MyApplication.saveUser with MyApplication.setUserProfile so the in-memory active profile is set the same way as elsewhere. The separate saveUserProfile call stays. I still need to check whether any other caller of saveUser or the old Url fields is left. A test should confirm that all three sign-up requests hit the current endpoints, and that after a third-party sign-up the application reports the new profile as the current user.